The test harness opens MainActivity directly instead of opening the app the way a launcher does, and it cannot close and reopen the app within a single test. We want tests to start whatever activity the package's launch intent names, and to reopen the app while its service keeps running. That lets us check what a second start does to a due ad and the alarm that is already set.

Right now AppHarness builds its activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller and activity in final fields. That skips the manifest: if a build's launcher activity is some other class, or the launch intent matters, the tests never see it. The final fields also mean one harness can only ever hold the first start. I'll add a static launch() that asks the package manager for the launch intent, loads its component class with Class.forName, narrows it with asSubclass(MainActivity.class), and builds and sets it up with that intent. The controller becomes ActivityController<? extends MainActivity>, and both fields stop being final. If the manifest has no launcher entry or the class can't be loaded, the test fails straight away with a null pointer or ClassNotFoundException, which is what I want.

restart() takes the current activity through pause, stop and destroy, then launches again. It deliberately does not touch ServiceSocket, because Android keeps the service running. AppStart and MainActivityTest's consent test should switch to launch() as well. Since MainActivity now shows the radio screen only once consent is answered, AppStart has to click the first consent row. The new test should check two things: a restart leaves the armed alarm's trigger time unchanged, and after the alarm fires, a restart still keeps cycle "1" so the interstitial gets shown.